When children of the auto-wrapping linear layout spill onto a new row, the new row is placed at the wrong vertical position. Rows overlap or sit too close when children in a row have different heights, and the offset shifts depending on whether a child uses MATCH_PARENT or WRAP_CONTENT. Each new row should start a fixed gap below the tallest child of the row above. Its horizontal position should also allow for the left margin.

At the moment the running `childHeight` is `totalHeight + lp.height`. For MATCH_PARENT or WRAP_CONTENT, `lp.height` is a negative sentinel (-1 or -2), not a size. When a child wraps, `mTop` is that value plus the wrapping child's own measured height plus 20. So the new row's offset depends on the first child of the new row, not on the row it is moving below. A tall child earlier in the previous row ends up overlapped. After a wrap, `childWidth` is reset to `childwidth` even though `mLeft` is 20, so the running x is probably short by the left margin.

My fix is to track `rowHeight` as the maximum measured height seen in the current row. On a wrap I place `mTop` at `totalHeight + rowHeight + 20` and then reset `rowHeight`. I update the maximum after the wrap check, so the first child of the new row seeds it. I drop `lp.height` from the vertical calculation entirely and use measured heights only. The post-wrap x becomes `childwidth + 20`, matching `mRight`. A single row behaves the same as before. A test should use rows of mixed heights with MATCH_PARENT and WRAP_CONTENT params. It should assert that each row's top equals the previous row's top plus its tallest child plus 20.